In the settings fragment's response handler, the switch cases that turn a server reply into a model and open the matching screen use meaningless local names. Examples are tmpGFR, tmpGR, i1, i2, i23, i25, myModels1 and myModels11, and some of them look copied from unrelated code. Other cases in the same switch already use descriptive names such as tmpNetwork. Readers cannot tell at a glance which model or intent belongs to which case. The names should say what each case handles, so the handler reads consistently and is easier to maintain. Behaviour must not change.

The handler switches on a command string. For "userlist", "getask", "alarm", "p2p" and "DateTime" it parses myResponse with gson into ModelTblUser[], Mode_tblASK[], Model_Alarm, Model_P2P or ModelDateTime. It then stores the result on program (_GridUser, _GridASK, _tmpAlarm, _tmpP2P) or copies fields into a Bundle, and starts actUser, actAskRec, actAlarm, actPTP or actDateTime. The logic is fine. The problem is only the locals. tmpGFR holds users and tmpGR holds ASK records. The intents are numbered i1, i2, i23 and i25 with no pattern. myModels1 and myModels11 hide that they are a P2P model and a date/time model. Nearby cases already follow a clearer pattern: tmpNetwork, iWifiAccessory and iF.

I'll follow that existing pattern rather than invent a new one. Parsed models get tmp plus the subject: tmpUser, tmpASK, tmpP2P, tmpDateTime. Intents get i plus the subject: iUser, iASK, iAlarm, iP2P. alarm is already readable, so I leave it alone. In "DateTime" I leave intents and bundles as they are, because they aren't misleading and renaming them would only widen the edit. I also considered pulling each case into its own helper method. That is a structural change beyond what's needed for clarity, so I won't do it here.

The main risk is Java scoping. All case labels in one switch share a single block scope unless braces are added. Any name I introduce must not clash with a local declared in another case of the same switch, including cases I'm not touching. I need to scan the whole switch for existing tmpUser, tmpASK, tmpP2P, tmpDateTime, iUser, iASK, iAlarm or iP2P declarations. The compiler would catch a duplicate, but I'd rather check first. Every use of each old name, such as the eight bundles.put calls reading myModels11, must be switched over. Leaving one would fail to compile, which at least makes a miss obvious.

These are method locals, so nothing outside the method refers to them. No other file needs changes. The program fields, the Bundle keys ("year", "month", "day", "hour", "minute", "IsAutoUpdate", "timezone", "zonename") and the target activity classes all stay exactly as they are. The screens that read those keys are unaffected.

For testing, the point to pin down is that behaviour is identical. Each of the five commands should still populate the same program field, or Bundle keys with the same values, and launch the same activity class. A Robolectric-style test could feed a canned JSON response for each command and assert the started intent's component and extras. For "DateTime" it should assert each extra matches the parsed input. A clean compile already proves no stale or duplicate names remain.